The Video JSON adapter for the RTB bid response imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named st and tt. The project uses the real Moshi library, so these imports need to resolve against it for the adapter to compile and be used.

RtbResponseBody_SeatBid_Bid_Ext_Prebid_VideoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from st, and Util from tt. It is unclear what those packages are. The other generated adapters in this dto package use odd prefixes too, some the same st and tt, others moshi, moshi.util and moshiutil. Meanwhile the response model annotates its nested classes with com.squareup.moshi.Json and JsonClass. So these adapters should be built on the same library, and the unclear prefixes will probably not resolve. I want to change only the imports: the four core types come from com.squareup.moshi and Util from com.squareup.moshi.internal. The adapter body stays as it is.

I could add aliases or wrapper packages instead, but that keeps a needless indirection, so I won't. Every sibling adapter needs the same import fix. A test should parse a bid whose ext.prebid.video object sets duration and primaryCategory, check that both values come back, and check a round-trip write.